The node list view model and its neighbours talk to lifecycle state through unclear, single-letter names: a holder type G_2 and calls like d(), k(), f() and j(). Reading or changing the node list, the selection logic or the VPN view model means guessing what each call does. The code should use the standard, readable lifecycle API names, with the same behaviour as today.

NodeListViewModel keeps its rows in a G_2 holder. In init it registers a FunctionObserver on repository.getNodeDelays() through f(), and onCleared takes it off again through j(). copyItems reads the current rows through d(), and click handlers elsewhere push new rows through k(). From how they are used, G_2 is a mutable live-data holder: d() reads the value, k() sets it, f() adds a lasting observer and j() removes it. Z_2, which VpnViewModel extends, acts as ViewModel. I plan to switch to MutableLiveData with getValue/value, setValue, observeForever and removeObserver. I am only renaming; I am not adding a wrapper, because a wrapper would keep the unclear layer in place.

The risk is in the mapping. If any of these letters does something slightly different, for example k() behaving like postValue, then threading could change. So I need to confirm that each call site keeps the same semantics. Here items becomes MutableLiveData<Any?> to keep its loose element type, and the observer is still added in init and removed in onCleared, so the lifecycle pairing does not change. The same rename has to happen in VpnViewModel, AreaClickListener, CallbackFunction, and probably in the delegate interfaces whose getters return this type. A test should check that copyItems returns deep copies of the current rows, or an empty list when items is null, and that the delay observer is detached when the view model is cleared.